The shared ErrorLogger helper has grown several names that do the same job. It has logWithSource and info for informational messages. For errors it has logException, e and report, all next to the main error method. Call sites across the app pick whichever name they like, so the logging code is harder to read, search and maintain. I want one informational entry point and one error entry point, used the same way everywhere, with the redundant names gone. Log output must not change: the same messages, with the source still attached where callers pass one.

Right now every callback in the Google interstitial adapter logs through ErrorLogger.logWithSource(message, this). That covers the load request in loadAd, the a/b load-failure and loaded overrides, and the full-screen content callbacks for click, dismiss, show failure, impression and shown. logWithSource writes Log.i with the message plus source(source). Elsewhere in the project, info, logException, e and report are only thin wrappers: e and report forward to error(message, error, source), and logException calls Log.e directly. Because of these duplicates, the same kind of log line reads differently from file to file, and that is the whole problem I'm fixing.

I'm collapsing the informational aliases onto log and the error aliases onto error, then deleting logWithSource, info, logException, e and report from ErrorLogger. I could keep the aliases as deprecated forwarders, but that leaves the naming choice open and the clutter would keep coming back. Removing them makes the compiler flag every remaining caller. In this adapter, each logWithSource(msg, this) call becomes log(msg, this) with the same message text, and the loading and callback logic stays untouched. I still need to check that ErrorLogger has a log(String, Object) overload that appends source(source) at info level the way logWithSource did. I also need log(String) for the former info callers, and a two-argument error(String, Throwable) for the banner adapters' former logException calls. If any of these is missing, it has to exist before the removals compile.

One subtlety: inside the anonymous load callback and the full-screen content callback, this refers to the anonymous object, not the adapter. The source text those lines produce is whatever source() makes of that inner instance. That was already true with logWithSource, and passing the same this to log keeps it identical. I'm not changing which object is passed.

Other callers need the same treatment: BetSlipAdapter, MainActivity, YuLanActivity, MyRecordActivity, ServletInput, DrawCalendarActivity, DrawingCommon, CIMEvent and both banner adapters. A project-wide search for the removed names should come back empty. Tests for ErrorLogger should pin two things. The source-bearing log overload should produce the same tag, level and message-plus-source text that logWithSource produced. The two-argument error should log at error level with the throwable attached, the way logException did.